The navigation row class defines its own equality but still uses identity-based hashing. So two rows that compare equal can hash differently, which breaks lookups in hash-based sets and maps. Equal rows should produce equal hash codes, and a row's hash should not change while it sits in such a collection.

SonuclarTopNavigationRow overrides equals, which ends by returning true once its field checks pass, but it does not override hashCode. That breaks the equals/hashCode contract: equal instances probably get different identity hashes, so using a row as a key in a HashMap or HashSet, or in anything else that hashes, gives wrong results. I want a hashCode that uses the same value fields: dateOffset, isLive, liveCount, startTimeEnabled, iddaaEnabled, branchColor, isLiveIddaaDisplayable, isLiveIddaaSelected and bulletinText. I combine them with the usual 31-multiplier scheme, and a null bulletinText contributes 0.

I leave out iddaaFilterAppeared on purpose. It is mutable, so including it would change the hash after the object is stored and the entry could no longer be found. Hashing a subset of the fields equals compares still meets the contract, because equal objects still get equal hashes. I still need to check that equals actually compares every field I hash; if it skips one, the hash must skip it too. A test should check that two equal rows have the same hash, and that changing iddaaFilterAppeared does not change the hash.